When the voucher exchange dialog is brought back after its state is restored, it rebuilds its views and stays on screen. It no longer has its context or pending request, so the user sees a dialog that cannot do its job. After a restore the dialog should close cleanly, the same as the single-button normal dialog. The API URL helpers have been renamed, and this dialog's redeem call should use the new name.

Right now `onCreateState` in VoucherExchangeDialog calls `initViews()`. After a restore, that shows an empty voucher form with no caller waiting on the result. SingleButtonNormalDialog is getting the same fix in its fallback branch, where there is no listener to restore to. There I replace `initViews()` with `dismissDialog()`. I considered rebuilding the input state from the bundle instead. But the exchange result is sent to an outer listener that probably no longer exists after a restore, so closing the dialog is the honest outcome. The exchange URL builder is renamed on the ApiUrls side, so this call moves to `ApiUrls.redeemUrl(context, code)`. The arguments stay the same.

In `onSuccess` I read `listener` explicitly as a StateRestoreListener through a cast to BaseDialog and then null-check it as before. This keeps the field reference clear inside the anonymous callback. It needs the `app.callback.StateRestoreListener` import. A test should check two things. A restored dialog should dismiss instead of drawing views. A successful exchange should still pass the bundle to a non-null listener and skip a null one.